The test suites for the verification flow and the community screens are full of unexplained integers. Verification states are written as 0, 1 and 3, and the joke community is written as 7. These values are passed to signIn, to PreferenceManage.setUserVerifyState and to the publish and list services, and they appear in assertions. A reader cannot tell what "assertEquals(1, …)" is checking without digging into the app code. The tests should say what they mean, "not verified", "location-verified", "verified", "joke community", using the app's named values. That keeps them readable and stops them from drifting if those values are ever defined centrally.

Across these tests, verification state is handled as a bare int. signIn takes a third argument of 0 or 1. The tests call PreferenceManage.setUserVerifyState with 1 or 3. They assert that getUserVerifyState and AuthUserInfo.getAuth_state return 0 or 1. Community ids are written out too: publishJoke and getJokeCircles get 7, and one test checks that a returned CircleRecommendedListItem has community 7. Reading the gate tests, I have to remember that 1 means location-verified and 3 means fully verified. That is where these tests go wrong in review.

The app side now has named constants for both concepts: VerifyState and CommunityType in the constant package. In this file I'll use VerifyState.NOT_VERIFY, LOCATION_VERIFY and VERIFIED, plus CommunityType.JOKE. The other tests use CommunityType.LOVEFOOTPRINTER as well. Referring to the production names is better than adding local constants in the test base class. Local constants would copy the values a second time, and they could silently disagree with what the activities and services actually compare against. It also reads better than a comment next to each literal.

This is a pure rename of values. Each literal has to map to exactly the state it stood for. 0 becomes NOT_VERIFY and 1 becomes LOCATION_VERIFY. The 3 in verifyGateOnTheMeTab becomes VERIFIED. I should confirm in VerifyState that VERIFIED really is 3, so the me-tab gate still opens VisitUserActivity. I also need to check the types. assertEquals against getUserVerifyState and getAuth_state has to keep comparing ints, or the same boxed type, so the constants should be int primitives. If they were an enum, every assertion would change meaning, and the signIn helper signature would need to change with them.

Some 7s are not community ids. In CircleAboutMeActivityTest, praiseCircle(joke, friend.getId(), 7) has a trailing 7, probably a community argument, but I'll leave it alone here. The same goes for commentCircle(2, …), since I'm not certain of the parameter's meaning. The second argument of register (1 or 2) is not a verify state either, so it stays numeric. The "from" extra, the coordinates and the WHICH_FRAGMENT value 5 also stay as they are. I'm only replacing values whose meaning I can tie to VerifyState or CommunityType.

The same rewrite goes into the sibling tests: CircleAboutMeActivityTest, CircleFragmentTest, JokeDetailActivityTest and StartActivityTest. Each needs the constant imports. In JokeDetailActivityTest, the newestJoke and praisedBy helpers should use CommunityType.JOKE so their queries match what the tests publish. Other test files that pass literal states probably exist as well. I'll grep for signIn( and setUserVerifyState( across the test tree to catch them.

No behaviour changes, so no new test is needed. The existing ones still pin down the important cases. A location match moves both the local preference and the server auth_state from NOT_VERIFY to LOCATION_VERIFY. A failed locate leaves auth_state at NOT_VERIFY. The joke list gates unverified users and lets LOCATION_VERIFY users through, and the me tab gates unverified users and lets VERIFIED users through. Auto-login picks up the server state. If all of these still pass after the swap, the constants agree with the old literals.